The export summary should show an observation's row and vine-stock number from the fields the rest of the app now uses, cepRang and cepNum. Today it reads other fields, so the row and vine lines may be missing or wrong while the follow-up screens show them.

The export component builds its summary from two fields. It reads observation.rowNumber, and when that is non-null it formats R.string.prospection_resume_rang with its intValue. It reads observation.vineNumber for the vine line. Other code that filters and displays vine stocks, such as the stock query and the follow-up context, reads cepRang and cepNum. So I point both reads at cepRang and cepNum. I keep the null branches and the local names rowNumber and vineNumber, so the formatting logic does not change.

The file also imports ComposeLambda from app.bridge. I switch it to app.cadastre.ui.ComposeLambda. A wrapper in l0 still delegates to the app.bridge one, so I need to check that the cadastre class has the same constructor and kind cases as the call sites here. A test should check two cases. An observation with cepRang and cepNum set should produce both lines with those numbers. When either is null, its line should be left out.